The daily prize delegates, along with the loader and progress row delegates, are typed on read-only lists. The adapters that register them probably work with mutable item lists, so they do not fit together. These delegates should plug into those adapters cleanly. Which day gets which row must not change.

Today DailyPrizeInactiveDelegate extends AdapterDelegate<List<SponsorDailyPrizeModel>>. Its isForViewType and onBindViewHolder take a List. isForViewType sends days greater than currentDay here. The active delegate takes days less than currentDay, and the current delegate takes days equal to it. Because Kotlin generics are invariant, a delegate typed on List is not a delegate typed on MutableList. If the delegates manager or adapters are parameterized on MutableList, which is probably the case, none of these delegates can be registered. I could change the adapters to read-only lists instead. But the loader and progress items suggest the adapters append and remove rows, so I'd rather move the delegates to MutableList and keep the adapters as they are.

The fix changes only the type parameter and the items parameter. The comparisons stay exactly as they are: <, == and > for the three prize delegates, and <= and > for the two statistic delegates. Each day therefore still maps to exactly one delegate, and the bind calls stay the same. Each delegate keeps its payloads parameter type. ForecastProgressDelegate keeps List<Any> for payloads, which I still need to check against the base signature. The same change applies to every sibling delegate, and I should look over the adapter declarations. A test should build an adapter around currentDay, for example days 2, 3 and 4 with currentDay 3, and assert that each position gets the expected view type.